The multi-purpose constructor of ChatRepository that builds the downloader factory only accepts the project's own ProviderMap and DownloaderRegistry types. Callers that hold a plain map of classes to javax.inject.Provider instances cannot construct it. Downloader lookup in getDownloader should work directly with standard injection providers, so the factory can be wired from ordinary injection bindings.

Right now the type-20 constructor stores a ProviderMap in source and a DownloaderRegistry in holder. getDownloader then casts source back to ProviderMap and reads entries as Provider2. It looks up the downloader class for the requested FormatType through the lazy map in state. If there is no exact key match, it walks the entries for one whose key fits, and throws "Unknown downloader class" when nothing matches. Because of those custom types, the injection container's standard Map<Class<*>, javax.inject.Provider<*>> can't be passed in. I'll widen the constructor to take that map and take holder as Any?. Inside getDownloader I'll cast source to a plain Map<*, *> and the values to javax.inject.Provider<*>.

The lookup logic and both error messages stay as they are. Only the types change. Callers that currently build a ProviderMap, plus anything that reads holder as a DownloaderRegistry, probably need a look and an update. A test should check three things: an exact-key provider is returned, the assignable-key fallback still resolves, and both exceptions still fire when the format or the class is missing.